3D models placed on the map misbehave once the camera is tilted or rotated. The renderer decides which models to skip by comparing each model's orientation against a reference point. That point is the map focus, the spot the camera looks at, and not the camera eye. Models facing the viewer can vanish and hidden ones can be drawn, and this gets worse as the view tilts away from straight down. The renderer also has to keep working with the current field names on the NML model and proxy data. Models should stay visible, or be skipped, according to where the camera actually is.

The renderer has two drawing passes, one for untextured geometry and one that sets an alpha function from the map opacity. Both take `Point3D origin = viewState.focus`. They subtract it from the translation part of each node's model-view matrix (entries 12 to 14). Then they cull a node when the dot product of the model's z axis (entries 8 to 10) with the offset from origin to the model's reference point is greater than 0.0. So "is this model facing away" is measured from the focus. The focus is only where the camera is aimed. The camera controller describes the camera as focus, zoom, rotation and tilt, with the eye derived from them and sitting some distance from the focus. A facing test should be measured from the viewer, so the focus is the wrong reference for it.

The fix is to take the origin from `viewState.eye` in both passes. One assignment feeds both the translation offset and the cull test, so the two stay consistent. I considered keeping focus for the translation and using eye only for culling. But the offset from the origin feeds the same model-view matrix as the cull, and the camera transform is probably built around the eye. Splitting them would leave the matrix relative to a point the view no longer uses. I still need to confirm that the projection and view setup elsewhere expects eye-relative model-view translations, because this change relies on it.

Separately, the NML data fields this file reads now have different names. The model's reference point is `point` on both the NML data and the proxy data, where it used to be `origin` and `position`. The model-reference map is `properties`, where it used to be `modelRefs`. I have to update every use. That means `projectBillboard` for both the proxy and the full model, the texture loop and the "all meshes loaded" loop that iterate the reference entries, `markReachable` which iterates the values, and the cull expressions in both passes. These are mechanical, but they must be complete or the class will not compile. The iteration still casts values to `ModelRef` and reads `modelId`, so the map's contents are assumed to be unchanged. I should check that the renamed map really still holds `ModelRef` values keyed by string.

As for edge cases, the cull uses a strict greater-than. A model whose z axis is exactly perpendicular to the eye offset, with a dot product of 0, is still drawn. That is the same boundary as before, now measured from the eye. When the view looks straight down, eye and focus probably differ only along the surface normal, so some models may cull the same either way. The difference should show most under tilt. `projectBillboard` still returns the incoming target unchanged for positions that are neither proxies nor models, and I leave that alone.

There is nothing else in this file to touch. The data classes and whatever builds `MapState` have to provide `point`, `properties` and `eye`. Any other renderer that culls against `focus` with the same pattern deserves a look so they agree.

A test should place a model whose z axis points toward the eye but away from the focus, under a tilted camera, and assert it is drawn. The mirrored case should be skipped. It should also check a model exactly on the zero boundary is drawn. It should check that `projectBillboard` returns `point` for both the proxy and the full model. And it should check that the mesh-readiness and reachability loops visit every entry in `properties`.